When a user declines or skips consent, the app never moves on. The consent form closes and the terms dialog never appears, so the user is left stuck on startup. A consent form that closes without an error but without ad permission should still lead to the terms flow, just with no ads. A test should cover that declined path.

In MainActivityEditor, onConsentFormDone calls initAfterConsent only when a FormError comes back. After that it calls initMobileAds if consentInfo.canRequestAds() is true. So a clean close where the user declines (no error, and canRequestAds false) calls neither, and the terms or splash step never starts. The error branch has its own problem. If canRequestAds were true, the user would get both initAfterConsent and initMobileAds, and initMobileAds probably goes on to initAfterConsent too, so the flow would run twice. The fix is to drop the unconditional call in the error branch and give the canRequestAds check an else that calls initAfterConsent. logConsentError should follow the same rule, so each path reaches initAfterConsent exactly once. I prefer this to adding another initAfterConsent call, because an extra call would bring the double run back.

The test lives in MainActivityEditorTest. It swaps consentInfo for a stub ConsentInformation, set after create() and before start(). The stub's requestConsentInfoUpdate does nothing, getConsentStatus returns UNKNOWN, and canRequestAds returns false. After idling, the test asserts that the latest dialog is showing and contains R.id.startbutton, which pins down that the terms appear. I still need to check that a request update with no response still reaches onConsentFormDone, or some other route to initAfterConsent, in this setup.